Our activities reach their view binding (and sometimes their view model) through different names: some use mBinding, others viewBinding, and some still write mViewModel. This makes the screens harder to read, review and copy between, and it gets in the way of one shared base-activity convention. The step-by-step account-opening activity is one of the screens still on the old name. Every activity should reach its views as binding and its view model as viewModel, and nothing users see should change: same screens, same step order, same back, close and help behaviour.

This activity reaches everything in its layout through mBinding: the title bar's back, close and help listeners, the view pager setup in initView, the lazily built SmoothScroller, and the five step navigators showFirstStep to showFifthStep. Each navigator opens an apply block on the binding, sets viewModel.currentStep, sets the step indicator number, and moves the pager either smoothly or with setCurrentItem(index, false). It already says viewModel, so only the binding name is out of line. Other activities have the same kind of drift: one uses viewBinding, and another still writes mViewModel next to mBinding. I want one name everywhere.

The work is a rename across the project. In this file, every mBinding becomes binding, and nothing else changes: the indicator numbers 1 to 5, the pager indexes 0 to 4, the 300 passed to SmoothScroller, isUserInputEnabled being false, and the listener targets all stay as they are. The accessor these activities inherit is probably exposed as binding by the shared base class, so the old names have to go at every call site in the same change. Any leftover mBinding, viewBinding or mViewModel would fail to build. A blanket find-and-replace is tempting, but I'd rather touch only the call sites on these activities. Some unrelated class could have its own mBinding field, and the build will show me any site I miss.

There are a few cases to think about. The smoothScroller is a lazy property, so it reads binding.viewPager only when it is first used. That still happens after the binding is set up, just as before. Inside binding.apply, viewModel still resolves exactly as it did inside mBinding.apply, because the receiver is the same object under a new name. If the generated binding class has its own viewModel variable, the shadowing is no different from before. The generic SignUpAsicPwdActivityMain declares VB and VM type parameters, so I'll check that binding and viewModel still keep those types for its subclasses.

There is no behaviour change to test. The main check is that the whole project compiles with no remaining references to the old names. After that, I'd keep a light check of the flow: each show step method sets the matching currentStep, indicator number and pager index, and back, close and help still reach the same actions.